Homework status is handled as bare integers across the course code. The sync merge, the answer-data download check, the detail screen and the submit paths all compare or set values like 0, 2, 3, 5, 6 and 7 directly. Nobody reading those checks can tell which state each number means, and a typo would go unnoticed. The status handling should read by meaning, and behaviour must not change.

Right now the sync merge in CourseHomeMgr looks at the server status. If it is below 2, a local status of 5 or 6 is kept along with the local submit time, status 1 is left alone, and any other local status resets the stay time. Otherwise a local 7 is kept when the server says 2. downFinishAnswerData fetches answer data only for 7, 3 or 2. The comments explain these numbers, but the code doesn't. The same literals turn up in DetailMainActivity (0 on first start, 3 for the marked page state, below 2 for stay time) and in the submit paths in HwListFragment and HwHelper, which set 6 before calling the server.

I want to swap each literal for a named constant on Homework: NOT_START, HAS_START, HAS_SUBMIT, HAS_MARK, UPLOAD_FAILED, UPLOADING and UPLOAD_SUCCESS. Homework is the class every caller already uses for getStatus and setStatus. An enum would read better, but the values go into the database through update(...) and are compared with < HAS_SUBMIT. Plain int constants keep the stored values and the ordering exactly as they are. The switch over lockSata needs them to be compile-time int constants so the case labels still compile.

Every value must match what it replaces: UPLOAD_FAILED is 5, UPLOADING is 6, HAS_START is 1, HAS_SUBMIT is 2, HAS_MARK is 3, UPLOAD_SUCCESS is 7 and NOT_START is 0. The "< HAS_SUBMIT" checks rely on the ordering still holding. I should also grep for other bare status literals I may have missed. The existing merge tests should pass unchanged. A small test that asserts each constant's numeric value would catch a wrong mapping.